Several placeholder home tabs (batch details, feedback, attendance and the empty tab) each carry an identical copy of the same view code just to show their name. Each copy has to be kept in step with the others by hand. The tabs should share one implementation and still look and behave the same.

BatchDetailsFragment today extends BaseFragment and repeats the same code as the other placeholder tabs. It inflates FragmentHomeTabBinding in onCreateView and keeps the binding in a nullable field. In setUpViews it sets tvEmpty to a string resource and makes it visible, and in onDestroyView it clears the binding. The only thing that differs between these tabs is the string resource: R.string.tab_name_batch_details here. So I want a small abstract base in the ui.base package that takes that resource as a constructor argument and holds the shared lifecycle code.

A constructor parameter works better than an abstract property. Each subclass then becomes just a declaration, and the message is fixed when the fragment is built. The nested BatchDetailsListener interface stays as it is, so any code that refers to it is unaffected. FeedbackFragment, AttendanceFragment and EmptyFragment move to the same base. The profile tabs built on a plain TextView are a separate pattern and get their own shared base. I would check that the tab still shows its name and that the binding is cleared in onDestroyView.